Tests that run the app with the geopop work shadow cannot see which geopop work was queued but not yet run. For example, they cannot check that process start asks for the segment rule. Queued work can also leak from one test into the next unless each test clears it by hand. Tests need to read the pending actions and start from an empty queue.

Today GeopopWork, a shadow of ShadowJobScheduler's implementation, keeps the scheduled work as Intents in a static WORK list. It offers clear() to drop an earlier test's work, but nothing calls it automatically. A new popinfo test wants to assert that process start queues the geopop UPDATE_SEGMENT action without running it. So I add a static accessor that copies each pending intent's action into a new list while holding the WORK lock. Returning a copy means the caller cannot mutate the queue and does not race the scheduler.

For isolation I mark clear() with @Resetter. Robolectric then empties the static list between tests for any class that registers GeopopWork as a shadow, and tests need no @After hook. The test should pin down that the segment action is pending after application start.